The fragment's overridden `onAttach` and `onViewCreated` mark their parameters with an opaque annotation, `@m.c.a.d`, which readers cannot make sense of and which probably won't resolve in a normal build. These parameters should carry a recognizable not-null annotation, matching the readable annotations used across the project.

At present `onAttach(Context)` and `onViewCreated(View, Bundle)` in `EntrustActivationFragment` annotate their non-null parameter as `@m.c.a.d`. That name is unclear: it documents nothing to a reader, and it probably doesn't match any annotation the build knows. The second parameter of `onViewCreated` already uses `@Nullable`, so only the non-null side is the odd one. Other classes are getting the same cleanup, with `androidx.annotation` `NonNull`/`Nullable` replacing cryptic single-letter names. Here I'll use the fully qualified `org.jetbrains.annotations.NotNull` inline. That needs no import, and it expresses the not-null contract plainly.

Method bodies stay the same. That includes the cast of the context to `EntrustActivationListener` and the `getSupportActionBar()` title call. This is annotation-only, so there is no runtime behaviour to test. The check is that the file compiles with `org.jetbrains.annotations` on the classpath, which still needs a look. I should also search the file for any remaining `m.c.a.*` uses.